The media-rescan logic after deleting a video in VideoViewActivity checks the API level against the raw integers 18 and 19. Readers have to know which Android releases those numbers are. The checks should name the versions they mean, and the behaviour must stay exactly as it is.

After a file is deleted, VideoViewActivity sends one of two broadcasts. On SDK_INT above 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Below 19 it sends ACTION_MEDIA_MOUNTED, which the nearby comment says apps may not send from API 19 on. The two conditions only split cleanly if the reader remembers that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those are compile-time constants, so the comparisons and the split do not move: level 19 and later gets the single-file scan, 18 and earlier get the mounted broadcast.

I'm keeping both if blocks as they are rather than merging them into an if/else. That keeps this a pure readability edit. It also matches the identical block in MainActivity, which gets the same treatment alongside the ColorDrawable literal cleanups. Build is already used here, so no import changes. A test would only need to confirm which broadcast fires on each side of the 18/19 boundary.